When a super specialty hospital entry is picked from the list to edit, an entry without location data does nothing: the row stays in the list and the form isn't filled in. Also, when the cardiac cathlab / acute neurocare flag is anything other than "true", the checkbox keeps whatever state it had before. The form should always load the picked entry, showing empty latitude and longitude when none are stored. The checkbox should match the entry's flag.

In the click handler, the adapter takes the entry at the clicked position and reads "LatLong" with getJSONObject before it removes anything. If an entry lacks that key, a JSONException is thrown. The catch block only prints the stack trace, so the removal, the notify calls and all the setText calls are skipped. Later, Hpnshlat and Hpnshlong are filled with getString on "Lat" and "Long", which would fail in the same way if either key were missing. The checkbox is only ever set to true, never cleared. So loading an entry whose flag isn't "true" after one whose flag was leaves a stale tick.

I'll fall back to an empty JSONObject when "LatLong" is absent and use optString for Lat and Long, which gives empty text. That matches the form's blank state better than skipping the edit. Moving the read after the removal would not help, because the throw would still abort the form fill. For the checkbox I'll pass the comparison result straight to setChecked, keeping the exact-"true" rule. The other getString reads (Name, ContactNumber, Address and the flag itself) still throw if those keys are missing; I'm leaving them as they are.

A test should cover three things. First, an entry without LatLong is removed and fills the form with empty lat and long. Second, a partial LatLong is handled the same way. Third, picking a "true" entry and then a "false" one leaves the checkbox unchecked.